The note list's click handling uses adapter-click and data-caching helper names that differ from the rest of the app, which now uses a single set. The note screen should use those same helpers so the click and caching code reads alike across screens, while behaving the same: clicking a note still caches it under "course_data" before NoteDetailActivity opens.

In this activity, child clicks on the note adapter arrive through childClickEvents().subscribeEvents. The R.id.ll_question branch caches the clicked entity under "course_data" with cacheData, then calls startActivity. Other screens are being moved onto the shared helpers childClickStream().throttleClicks for child clicks and postEvent(value, key) for caching. The old names probably go away with them, so this file has to move as well or it will stop compiling. I keep the when branches on view id exactly as they are.

Order is the main thing to keep. postEvent must run before startActivity, because NoteDetailActivity reads the note from "course_data" and not from an extra. The entity!! stays, so a click with a null entity still throws. One behaviour probably changes: throttleClicks, going by its name, may drop rapid repeat taps, which would be fine for opening a detail screen. I still need to check that throttleClicks adds its subscription to the activity's disposables, since other callers chain addToDisposable themselves. A test should confirm that after a question click the cache holds the entity before the detail screen starts.